The lookups in LruQueue still cast every map.get result to Entry, even though the map already hands back entries. These casts are noise and probably trigger redundant-cast warnings. They should go, with queue behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

Four places look up an entry with map.get and cast the result to Entry: the duplicate check when adding, remove(Object key), contains(Object, int), and the store-time lookup. Everything after each lookup only reads fields like storeTime and validUntil or passes the entry to remove(key, e). The casts can only be dropped without touching anything else if the map field is already declared with Entry as its value type, and in that case the casts do nothing at runtime. I'll confirm that declaration before editing. A null from get passes through a cast unchanged, so the null checks behave exactly as before.

I'm only removing the casts. Re-typing the map or reworking the lookups would be out of scope. The expiry side effects in contains and the -1 return for absent or expired keys stay as they are. No other file needs to change. The checks are that the class compiles cleanly and that existing add, remove, contains and store-time behaviour, including expired-entry removal, is unchanged.